Several overriding methods in PiiScrubber, a JsonLayout subclass that delegates to Clojure vars, have unclear parameter names. Examples are arg$str, arg$d, arg$df, arg$map, arg$event, arg$timestamp, and names with a trailing zero such as includeMessage0 and includeMDC0. These names show up in IDE hints, generated docs and stack-frame views. They tell a reader nothing about what is being passed, and they do not match the descriptive names other methods in the class already use. The parameters should have meaningful names that match their purpose. Behaviour must stay exactly the same.

Each of these methods has the same shape. It reads its Clojure var if the var is bound. If there is a function, it invokes it with this and the arguments. Otherwise it falls back to the JsonLayout superclass. The logic is fine. The problem is the parameter names. setFileHeader, setPresentationHeader, setPresentationFooter, setFileFooter, setTimestampFormat and createDateFormat all take a String called arg$str. format takes arg$d and arg$df. addCustomDataToJsonMap takes arg$map and arg$event. formatTimestamp takes arg$timestamp. setIncludeMessage and setIncludeMDC take parameters with a trailing 0, which collides visually with the local variables setIncludeMessage0 and setIncludeMDC0. Nearby methods such as setAppendLineSeparator(append), setIncludeContextName(includeContextName) and toJsonMap(event) already use plain names, so the class is inconsistent.

I will rename the parameters to what they represent. The header setters get header and the footer setters get footer. setTimestampFormat and createDateFormat both get timestampFormat, since the string is a format pattern in both. format gets date and dateFormat. addCustomDataToJsonMap gets map and event, matching the name toJsonMap already uses. formatTimestamp gets timestamp. The boolean setters get includeMessage and includeMDC.

I considered renaming the local var holders too, such as setFileHeader$var and setIncludeMessage0, because their style is also odd and inconsistent. I am leaving them alone. They are locals, they do not appear in any signature or docs, and touching them widens the change without helping callers. The only real clash is in the two boolean setters, where the parameter ended in 0 like the local. Dropping the suffix from the parameter alone removes that clash.

Parameter names are not part of a Java method's binary signature. Renaming them changes nothing for callers, for reflection-based bean setters, or for Clojure code that invokes the var. Some configuration frameworks match setter names, not parameter names, so those are unaffected as well. I do need to check for shadowing. In setIncludeMessage and setIncludeMDC, the new parameter names could match fields of the superclass. Inside the method body only the parameter is referenced, so shadowing a field would not change the result. The locals are named setIncludeMessage0 and setIncludeMDC0, so they cannot clash with the parameters. In addCustomDataToJsonMap, a parameter named map does not collide with anything referenced in that body. In format, date and dateFormat are not used for anything else there either.

Each parameter is used in two places: the invoke call and the super call. I have to update both consistently, including the boxing expressions. The ternary that turns includeMessage and includeMDC into Boolean.TRUE or Boolean.FALSE must keep the same shape. The clojure.lang.Numbers.num wrapping in formatTimestamp also stays as it is. The javadoc above these methods describes behaviour, not parameter names, so it needs no edits. Nothing outside this class should need to change.

Since behaviour is unchanged, the existing tests should keep passing without modification. A focused test should cover both paths of each touched method. With the var unbound, the superclass value must come through: setting a timestamp format or file header must be readable back through the getters. With the var bound, the Clojure function must receive this and the same argument. The boolean setters must deliver a Boolean, and formatTimestamp must deliver a Long.